When a user action in a test makes the current screen open another one, the test driver still draws the screen being left before moving on. Each drawing should show a screen as it is reached. The screen left behind should not be drawn again after it has started the next one. Launch behaviour should stay as it is, and an action that stays on the same screen should still draw that screen.

Today `start` builds the launcher activity and hands off to `follow`. `follow` loops on `settle()`: whenever settling returns an intent, it calls `draw()` on the current screen and then builds the next one, with a final `draw()` after the loop. At launch that is right, since every screen is drawn once after its work settles. After a user action, though, the first pass draws the screen the user is leaving, even though what matters is where the action led. The cause is that "settle then draw" belongs to a newly opened screen, but `follow` also applies it to the screen that was already there.

I'm moving "build, settle, draw, return the next intent" into one private `open(intent)` used by both paths. `start` just chains `open` calls. `follow` settles the current screen, draws it only if nothing new was started, and otherwise chains `open`. A chain of screens that each open another should still draw each screen it reaches. A test should pin that an action that navigates draws only the screens reached, and that an action with no navigation draws the current screen once. `text(int)` looks unused, so I'm dropping it. I still need to confirm that nothing calls it.